Our screen code names the same Compose concepts differently in each file. The composer is called UiComposer in some places and ComposeScope in others, and modifiers are UiModifier, PaddingModifier and so on. As a result, signatures do not line up between files, and the UI code cannot be passed to, or take values from, anything built on the standard androidx Compose runtime and UI types. The screen lambdas and their helpers should all use the standard androidx composer and modifier types throughout. Recomposition, remembering and layout must behave exactly as they do now.

ScreenContent implements ComposableLambda2 and switches on a kind field. Most cases cast their first argument to UiComposer and unpack an Integer of flags. It then calls shouldRecompose with bit 0 and the (flags & 3) != 2 test, and either emits UI or skips. The modifier values it builds are typed as UiModifier. That includes the defaultMinSize wrapper in kind 6, the padding chains in kinds 13, 16 and the default branch, and every ModifierHelper.materialize result that feeds SemanticsSetter.set. The default branch also reads a defaultShape constant from PaddingModifier.

The problem is not this file's logic but its vocabulary. Neighbouring code spells the same ideas differently. CargoDetailsItem takes a PaddingModifier and a ComposeScope, myRequestsList takes a ComposeScope and stores UiModifier values, and Command's modifier helpers take and return UiModifier. These are one composer and one modifier under several names, so nothing composes cleanly with the real androidx runtime. The cure is to use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier everywhere, importing them at the top of each file.

I could add local aliases or thin adapter classes so the old names keep working. That would leave two parallel type families and conversion seams at every call. Since the usages are plain local declarations, casts and parameter types, renaming them in place is simpler. Each case keeps its body; apart from the defaultShape read in the default branch, only the declared type of the composer local and of each modifier local changes. The same edit goes into CargoHallViewsKt, ComposeScreensKt and Command's modifier helpers, with more files beyond those.

The risky spot is the cast of obj. Whoever invokes these lambdas must hand over an object that really is the androidx Composer, or each case fails at runtime rather than at compile time. That is why every caller and helper has to move in the same step. Beyond the type, every member called on the composer must exist on Composer as used here, and that still needs a look. These are shouldRecompose, changed, rememberedValue, compositeKeyHash, currentLocalMap, startNode, inserting and createNode. The helpers SizeModifiers, NodeUtils and ModifierHelper.materialize must accept and return Modifier, and SemanticsSetter.set must take one, or the locals will not type-check.

The defaultShape read in the default branch is the one spot where a member access, not just a declared type, changes: it comes off Modifier instead of PaddingModifier. I need to confirm that it resolves there and yields the same Unit2 value. Otherwise the avatar surface quietly changes shape. Everything else in the branches stays as it is. That includes the remember blocks keyed on stateHolder, the ClickHandler built with byte 15, the ShowMessage call, the padding numbers and the group-skip conditions.

A test should compose each kind with a real Composer and check that it emits without a ClassCastException. It should then recompose with the flags set so that (flags & 3) equals 2, and confirm the group is skipped. It should also check that remembered callbacks in kinds 2 through 6 are rebuilt only when stateHolder changes. Snapshot or semantics checks on kinds 6, 16 and the default branch should confirm the minimum sizes, padding and avatar size are unchanged. Beyond that, a full project build is the main check that no composer or modifier type under its old name is left behind.